The calendar widget reads its DayPickerView XML attributes by raw integer position: SimpleMonthView, SimpleMonthAdapter and DayPickerView all do it. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, removed or renamed, or the styleable is regenerated, the positions move. The calendar then quietly picks up the wrong colour, size or month setting, and nothing fails. I want every attribute read to be tied to the attribute it means, so the calendar keeps reading the right values when the attribute declarations change.

Right now SimpleMonthView's constructor takes the shared TypedArray and reads each attribute by a bare number. Header height is 16, calendar height 0, selected-day radius 24, and the day-type colours are 14, 15, 19 through 23 and 28. The month title colour is 3 and its text size 27, the day text size 25, and the selection ring colour 6. A comment says these are "indices within R.styleable.DayPickerView". The class Javadoc also says they are read "by index like SimpleMonthAdapter does". So the magic numbers are a known convention, copied between classes.

The problem is that these numbers are the positions the resource compiler assigns inside the styleable array. They are not a contract. Add or rename one attribute in the declare-styleable and any of them can shift. A colour read would then return some other attribute's colour or the default, and nothing crashes. The same fragility exists in SimpleMonthAdapter, which reads 13, 10 and 9, and in DayPickerView, which reads 13, 17 and 18 in two places. Fixing only one file would leave the others waiting to break.

The fix is to use the generated R.styleable.DayPickerView_* constants, which always match the compiled array. I import the app's R into SimpleMonthView and SimpleMonthAdapter. I map each number to its named attribute: headerMonthHeight, calendarHeight, selectedDayRadius, colorCurrentDay, colorSelectedDayText, colorTextNormalDay, the green/ovulation/pregnancy/red/yellow colour attributes, colorMonthName, textSizeMonth, textSizeDay and colorSelectedDayBackground. In the adapter I map firstMonth, daySelected and currentDaySelected. In DayPickerView I map firstMonth, numMonth and lastMonth. I keep every default value exactly as it is, so behaviour with attributes unset doesn't change. I could have defined my own named int constants, but that still hard-codes positions and only moves the fragility. The generated constants are the only option that follows the XML automatically.

The risk is getting the mapping wrong. If a number didn't actually match the attribute I now name, switching to the constant changes which value is read. So I need to check each name against the attrs declaration and the layouts that set them, rather than trust the old comments. The Javadoc sentence about reading by index becomes false, so I trim it. The "Attribute 13/10/9/18" comments in the adapter and DayPickerView, and DayPickerView's "Attribute indices within R.styleable.DayPickerView" header comment, still describe numbers that are no longer used. They probably need rewording too. While in the adapter I rename the misleading local rAdapter to monthView, since it's a SimpleMonthView, not an adapter.

Other code may still read this TypedArray by number or rely on the positions. That still needs a search across the project so nothing is left mixed. The Kotlin file already refers to R.styleable, so I don't expect it to need a new import, but the build will confirm that.

For testing, the useful check is that each field gets the value of its named attribute. I'd inflate a DayPickerView from a test layout that sets distinct, recognisable values for every attribute. Then I'd assert that SimpleMonthView's colours, radius, header height and text sizes match them, and that the adapter's firstMonth and selection flags do too. A second case with no attributes set should pin that the defaults are unchanged, such as header 50dp, calendar 320dp, and both first and last month at January in DayPickerView.